The splash user stream that UserStateProvider exposes through getUserCoroutineFlow still goes through the old generic flow transform. It should go through the same dispatch flow that already maps login state, recent tickets and the other user-facing streams, so splash consumers receive mapped splash user values.

Right now FlowBuffer picks a MappingCollector for only a fixed set of kinds, such as 8, 9 and 13. Any other kind falls through to the branch that turns the uncached client flow into the SSE client holder for the target. UserStateProvider builds the splash user flow with kind 2 through FlowTransform. If I pass that flow to FlowBuffer without giving kind 2 its own branch, it lands in the SSE fallback, which is wrong for a user stream. So I add a kind 2 case that wraps the collector in MappingCollector(collector, 2), the same way the other mapped kinds work. I also update the doc comment to list the splash user.

In UserStateProvider, getUserCoroutineFlow changes to return Flow<SplashUser>. It builds FlowBuffer(flow, 2) and uses an unchecked cast, since FlowBuffer is a Flow<Any?>. MappingCollector probably needs to handle kind 2 as well, and I still need to check that. The interface that declares getUserCoroutineFlow and its callers probably have to change their return type too. A test should show that a kind 2 FlowBuffer emits mapped SplashUser values and never reaches the SSE holder path.